The quality picker binding and its sibling binding classes implement and call helpers with unclear names, a_2 and b_2, instead of the standard AndroidX view binding interface and child lookup. Each binding should use the standard AndroidX types so the code is readable and works with view binding tooling.

Right now ActivityQualityPickerBinding implements a_2 and finds its quality_picker_list child through b_2.a(rootView, id). It then casts the result to LinearLayout and checks it for null. Judging by usage, a_2 looks like the ViewBinding contract and b_2.a looks like a child lookup by id. The names say nothing, though, and other bindings in the same package use the same pair. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because that would just rename the unclear helpers again. The missingId block, the null check and the casts all stay as they are. A wrong view type still throws ClassCastException, and a missing list still leads to the throw for that id.

The same swap goes into the popup overlay, movie TV, detail blank, seasons and customize channel bindings, and probably into more files. It still needs a look whether anything else imports S2 and whether the viewbinding dependency is declared. A test should check that bind returns the list when it is present and throws when quality_picker_list is missing.